The stateful text field and its trailing icons still take the project's own placeholder types for text state, line limits, keyboard options, keyboard actions, focus handling, alignment and painters. The basic text field content they sit on has already moved to the Compose foundation text-input API. Callers now hold real Compose types such as a text field state and keyboard action handler, and they cannot pass them in. I want StatefulTextField and the trailing icons composable to accept and use the standard Compose types directly. That keeps the whole text-field stack on one API and compiling together.

Today StatefulTextField takes an ImageRequest as its state and reads the text through state.getContent().text. Its line-limit slot is an InteractionSource, and keyboard settings come in as keyboard.KeyboardOptions and input.KeyboardActions. Focus is wired with Modifiers.withFocusHandler and a UnaryFunction. The trailing-icons composable centres its icons with an AlignmentSpec through sizeModifiers.place(center) and holds icons as painter.Painter. None of these line up with what the basic text field now takes: TextFieldState, TextFieldLineLimits, KeyboardOptions, KeyboardActionHandler and OutputTransformation, passed into BasicTextFieldKt.BasicTextField. That mismatch is why this file has to move.

I'm going to swap each wrapper for its foundation counterpart and leave the surrounding logic as it is. The state parameter becomes TextFieldState, and the text comes from getText(). The parameter still called interactionSource becomes TextFieldLineLimits. I'm keeping the name because it is positional and already threaded through the restart lambda, even though it no longer describes the type. Keyboard options and actions become the androidx types. That includes the local `actions` and `actions2` variables that carry the resolved default. The focus handler is attached with FocusChangedModifierKt.onFocusChanged and cast to a Kotlin Function1. It is still the remembered instance, so the same object is attached on every recomposition. I could keep a thin adapter layer over the new types instead. But that would just recreate the indirection that caused the drift, so converting in place is cleaner.

In the trailing icons, the centre becomes Alignment.Companion.getCenterVertically(), which gives an Alignment.Vertical. Placement goes through the row scope's align(Modifier.Companion, center). I'll use the vertical form because these icons sit in a row, where only vertical alignment applies. The theme lookups change from ScaleProvider.localScaleMedium to LocalScaleMedium, the same spelling the other composables now use. Painter becomes the androidx graphics painter that painterResource actually returns.

The lambda classes get renamed to match. The label content is built with InputTextFieldLambda. StatefulTextField's restart block uses BasicTextFieldLambda. The trailing icons restart with TextFieldLambda. BasicTextFieldLambda's fields and constructor already move to TextFieldLineLimits, the androidx KeyboardOptions and KeyboardActionHandler. Its first constructor parameter is still declared as foundation.ImageRequest, though, so I need to check that it accepts a TextFieldState before this builds. The label lambda constructor also needs checking, because it now receives the new state type. The restart block must pass arguments in exactly the same order as the function signature. value, hint, placeholder and label are all Strings, so a swap would compile and quietly feed the wrong fields.

The behaviour to keep is the clear-icon condition: focused, non-empty text, and clearing enabled. The text comes from the state as a CharSequence, so an empty field still hides the icon. The password toggle's remembered callback still invalidates when the toggle callback or passwordVisible changes, according to the dirty-bit check. The skip condition and the default masks stay untouched, so the defaulted keyboard actions still resolve the same way on a rerun.

A test should render StatefulTextField with a real TextFieldState and check a few things. Typing updates the state. Focusing the field with text shows "Clear text", and tapping it empties the state. The icon is absent when the field is unfocused or empty. The password toggle should flip its icon. A recomposition-restart check would confirm that value, hint, placeholder and label keep their places after the field restarts.